The home screen registers for "connectionState" local broadcasts but never unregisters. After its view is gone, the fragment keeps receiving state and traffic updates and keeps touching a view it no longer owns. This leaks the receiver and risks a crash. It should stop reacting to these broadcasts once its view is destroyed.

HomeFragment's initialization() registers broadcastReceiver with LocalBroadcastManager for the "connectionState" filter. Its own comment says the fragment never unregisters it. So a fragment whose view is torn down, whether removed or replaced, still gets the broadcasts. The receiver then writes duration, packet count and byte counters into bindings that belong to a dead view. The fix is to unregister in onDestroyView. That mirrors the view-scoped registration and keeps the receiver alive exactly as long as the labels it fills. I call unregisterReceiver before super.onDestroyView while requireActivity() is still valid. I update the comment to say the receiver is now unregistered. Nearby, the server-config reader does a last br.readLine() but never closes the stream. I close it there too, and fix that comment.

In the activity test, I extend the traffic-label case. It sends a broadcast and checks all four labels. Then it removes activity.home with commitNow, sends a second broadcast with a different duration, and asserts that sessionTimeTextView still reads the first value. That pins down that nothing updates after the view is gone.